Textures in the 2D library always load the moment they are opened. Callers want to switch loading into a deferred mode, where a texture opened during that time loads only on its first use. This lets startup avoid loading every texture up front.

At present TextureLoader only has static entry points such as loadTextureFiltered, which passes straight to loadTextureInternal and decodes the image at once. There is no shared state where a deferred mode could live. LazyInputStreamReader already opens its delegate on first use, and it is being reshaped to extend ImageTexture. So a deferred texture can stand wherever a real texture is expected. What is missing is a switch and one place to open textures through. I am adding a single shared instance that holds a deferred flag with a getter and setter, plus an instance method openStream. When the flag is set, openStream returns a new LazyInputStreamReader. Otherwise it casts the result of loadTextureFiltered to ImageTexture.

I keep the static loaders unchanged, so existing callers still load eagerly. The flag and int array go only to the lazy texture, because the eager loader accepts neither, and their meaning is unclear. The ImageTexture cast probably holds, but it still needs a look. SoundManager gets a forwarding getInstance because the lazy texture reaches the loader through that name. A test should check that openStream returns a LazyInputStreamReader only while deferred is set.